The notification helper in TasksManagerNotifView gates its API-level checks on bare integers such as 26 and 23. A reader has to remember which Android release each number means, and the code is inconsistent with the rest of the project, which is moving to named constants. The checks should read clearly without changing behaviour on any device.

In TasksManagerNotifView, the constructor creates a NotificationChannel only when SDK_INT is at least 26. newBuilder() picks the channel-aware Notification.Builder constructor under that same check. The PendingIntent helper adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The logic is correct, but the literals say nothing. I want Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.M in place of 23. Those names match the APIs being guarded: notification channels arrived in Oreo, and FLAG_IMMUTABLE in Marshmallow. Both constants are compile-time values equal to the old numbers, so every comparison stays >= and behaviour does not change.

I am keeping the plain SDK_INT comparisons rather than pulling them into a helper, because three small checks don't justify a new abstraction. The same cleanup is being done elsewhere, for JELLY_BEAN and ECLAIR checks, DPAD key codes and density values. This file just follows that pattern. No new test is needed beyond confirming it compiles; existing behaviour on devices just below and at each threshold should stay as it is.